In the machine GUIs, the small "i" info icon can sit where the window title is drawn, so the icon's grey box hides the start of the title. When the icon is at the title, the title should move to the icon's right so both stay readable.

Right now func_146979_b always draws getGuiTitle() at x 8, y 6. It then fills a grey rectangle from iconX, iconY over iconWidth by iconHeight and draws the "i" inside it. Because the rectangle is drawn after the text, any machine that places the icon near the top-left corner paints over the beginning of its title. I don't want to hard-code a new icon position, because subclasses probably choose iconX and iconY themselves. Instead I check whether the icon box actually overlaps where the title begins.

That check tests horizontal overlap with the title's start column at x 8 and vertical overlap with the text band from y 6 to 6 plus the font height (field_78288_b). The vertical comparisons are strict, so a box that only touches the band's top or bottom edge doesn't count. When the check is true, the title starts 4 pixels past the icon's right edge. Otherwise it stays at 8. This test only looks at x 8, so an icon placed further right along the title row is not detected and is left as it is. A test should cover an icon at the corner, which shifts the title, and an icon elsewhere, which leaves it at x 8.